The property form and the tenant form's property dropdown have no text for their field labels and buttons. The property name, rent, period, tenant, area, detailed address and notes fields have no labels. The save and delete buttons and the delete confirmation dialog also have no text. Users should see the correct Chinese label on each field, button and dialog so the forms can be understood and used.

ViewModelScopeUtils holds shared constants for the forms, such as the RIGHT alignment and the cached CloudUpload icon. It has nothing for the fixed texts that the property form's text fields, buttons and delete dialog need in their label, text and title slots. Those slots take a composable lambda rather than a plain string. So each text has to become a ComposableLambda that shows it in a Text, and it should be built once, not on every recomposition. The TextLabels.of helper does exactly this: it wraps composableLambdaInstance with a fixed key and a non-tracked flag. I'll add one public static final field per label here, each with its own stable key. The fields cover the property name (marked required with an asterisk), rent, period, the auto-synced tenant, area, detailed address, notes, save, the delete button, and the delete dialog's title and body. I'll also add menuLabel, "承租物业", here.

Making these static singletons keeps lambda identity stable, so the text fields don't see a changed parameter on each recomposition. Building them inline at each call site would allocate new lambdas instead. The delete button and the dialog title share the same text, but they get separate instances with separate keys so the slot groups stay distinct. Other labels go elsewhere: the deposit label in CoroutineUtils, the status label in StatusLabel, and the tenant dropdown's label and "未分配" item in TextStyles. A test should render the property form and check that each label, the button texts and the dialog title and body appear.